The chat settings screen is broken. Its save switch is never tied to a specific view in the layout, and its teardown override is not the Fragment's real view-destroy callback, so bindings are never released. It also reaches the host activity and string resources through unclear one-letter calls. It should bind the right switch, release bindings when its view goes away, and use the standard Fragment API.

Today `ChatSettingsFragment` annotates `saveBtn` with a bare `@BindView` that carries no view id, so Butter Knife has nothing to resolve the `Switch` against. Teardown overrides a method called `g()` and calls `super.g()`. That name is unclear and is not `onDestroyView`, so `unbinder.unbind()` does not run when the view is destroyed. The remove handler guards on `q() == null || q().isFinishing()`, builds the dialog with `q()`, loads the title and message with `a(R.string.rimuovi)` and `a(R.string.rimuovichat)`, and calls `q().finish()` after deleting. Those are plainly meant to be `getActivity()` and `getString()`.

I'll bind `saveBtn` to `R.id.switch_save` and override `onDestroyView()` so unbinding follows the view lifecycle. I'll replace the activity and string calls with `getActivity()` and `getString()`. The null/finishing guard keeps the same meaning, so no dialog appears while the activity is going away. I'll leave the chained builder calls as they are and touch only the names that clearly map to Fragment methods. The contact, event and backup settings fragments need the same treatment: real ids on `@BindView`/`@BindArray`, `onCreate`/`onDestroyView`, and `getContext`/`getActivity`/`getString`. Other fragments probably still need a look.

A test should pin down four things. The switch binds on inflate. Unbind happens on destroy view. No dialog is built when the activity is finishing. Confirming deletes all chat lists, refreshes the badge total and finishes the activity.